The order confirmation screen's coupon behaviour has no test coverage. The largest shop coupon should come pre-applied, and the user should be able to switch to a different one and see the total update. Without a test, a regression in either could go unnoticed.

OrderConfirmJobTest already drives the buy-now flow through its buyNow helper and checks toasts and prices. Nothing yet pins down how coupons behave on confirm. For goods "2" with the demo account, the expected total is 45.00 plus 5.00 shipping, minus the 5.00 coupon, minus the 25.00 balance, which gives $20.00 in tv_all_price. That only works out if the biggest shop coupon is chosen by default. I add one test that logs in, opens confirm, and checks $20.00. It then taps tv_coupon_des, picks the "2 off 20" row (rl_coupon) in the latest ShadowDialog, and checks that the total becomes $23.00.

The existing helpers laidOut, text, row and settle should cover all of this, so no other file needs to change. I settle after each click because the dialog and the price recalculation are probably asynchronous. The second assertion shows that the coupon choice really feeds into the total, not only the default.